Splitlayout reports its sizing attributes wrongly. The widths, heights, minWidths and minHeights getters return only the first two entries, or fail outright, when a layout has a different number of panes. Setting resizable to false also seems to have no effect on the client. Getters should return every configured value, and a non-resizable layout should actually stay non-resizable.

Each of getWidths, getHeights, getMinWidths and getMinHeights builds its result by hard-coding index 0 and index 1 of the backing array. With three or more panes, every value after the second is silently dropped. With a one-element array, the getter throws an index error. The values need joining across the whole array, whatever its length, with the same comma separator. String.join does this directly, so I'll use it rather than a loop. I still need to check that the fields are String arrays so that join accepts them. An empty array will now give an empty string, and a null element still prints as "null", just as it does today.

In renderProperties, the resizable flag goes through the helper render(renderer, "resizable", _resizable). That call only happens when _resizable is false, and the helper probably skips false booleans, so the property likely never reaches the client. Writing renderer.render("resizable", false) directly, the same way "open" is already rendered, ensures it gets sent.

Tests should check that the getters round-trip three-pane and one-pane values. They should also check that the rendered output includes resizable set to false when the flag is off.